The identifier service proxy is hard to read and review. In getId and setLimitAdTracking, the variable names describe the call that produced a value rather than what it holds. The request parcel variable is later reassigned to hold the reply. The enabled parameter is overwritten with the result. setLimitAdTracking also reads a ServiceConstants flag into a local that is never used. transactAndRead takes parameters named i and parcel. I want this file to say plainly what each value is, request, reply or result, without changing the transaction codes, what is sent or how parcels are recycled.

Both calls follow the same pattern. getId obtains a parcel, writes the interface token and sends it with code 1 through transactAndRead, then reads a string from the reply and recycles it. setLimitAdTracking also writes enabled as 1 or 0 and sends it with code 2. Any nonzero reply int counts as true. The confusion is in the naming. The request and reply share one variable, the boolean parameter is reused for the result, and transactAndRead's arguments are just i and parcel. A reader has to trace where each parcel came from to see that the request is recycled inside transactAndRead and the reply is recycled by the caller.

I'll give each value its own final meaning: data for the request, reply for what comes back, and a separate result or id for the decoded value. In transactAndRead, the parameters become code and data and the obtained parcel becomes reply. Its control flow stays the same: transact with flags 0, readException, and recycle the reply on RuntimeException before rethrowing, with the request recycled in finally. I'm keeping the structure rather than folding the read into a shared helper. The two calls decode different types, and this doc comment already explains who owns which parcel.

The one line that isn't a rename is the unused read of ServiceConstants.FLAG_NONE. Its comment says the read loads ServiceConstants. Once it's gone, this method no longer triggers that class's static initializer. I still need to check whether anything depends on ServiceConstants being initialized at this point. If nothing does, dropping it is fine. A test should use a fake IBinder and check three things: codes 1 and 2 reach transact with the interface token and the 1 or 0 int, a nonzero reply int gives true, and both parcels are recycled when transact throws a RuntimeException.